The vertical digit-image clock module cannot be created from a screen. Its only constructor is protected and passes no context, so it never inflates its layout or finds its digit images. It should be constructible with a context and show the current time once laid out, with a screen test proving it.

Today DigitImageClockBase has only a protected no-argument constructor that calls super(null). Nothing inflates the vertical picture layout, and the hour, minute and dot ImageViews stay unassigned. The applyLayout path, which sets the digit drawables from assets, would then have no views to draw into. I am replacing that constructor with a public one that takes a Context. It sets the name to "clock" so asset paths resolve under that folder, inflates "layout_module_clock_time_picture_vertical", and looks up the five image ids through ResourceHelper. Only the dot is loaded in the constructor. The digits stay empty until onLayoutApplied calls applyLayout, so the module cannot show the time before layout.

The test in ModulesScreenTest pins exactly that. It builds the clock with the screen's context, adds it to the screen, and gives it a ModuleState of 60 by 200, a tall, narrow shape that suits the vertical layout. It registers the clock under DigitImageClockBase.class in the modules map, then checks through assertShowsNow that the rendered digits match digitTime("DigitImageClockBase"). That helper probably needs to know the digit assets for this module, which I still need to check.